The find-password screen still relies on its own set of HTTP, preference and activity-stack helpers, while the account login and WeChat bind screens now call the shared networking and utility libraries directly. The screen should behave like the rest of the login flow. Its requests should go through the same client and tag handling. Credentials and the token should land in the same preference store the other screens read. After a successful reset and automatic login, the user should come back to the existing main screen when one is open, rather than losing it.

Right now the password-reset screen chains four requests through `HttpClient.post`: the availability check, the captcha send, the reset itself, and the follow-up login. Each request is tagged with the activity, and each callback is typed on `HttpResponse`. On a successful login it writes `user_account`, `user_password` and `access_token` through `Prefs.getInstance()`. It then posts a `UserLoginEvent` and uses `ActivityStack` to decide where to go. If `MainActivity` is on the stack, it calls `finishToActivity(MainActivity.class, true)`. Otherwise it finishes `AccountLoginActivity` and `ThirdLoginActivity`, starts `MainActivity`, and finishes itself.

The account login screen, the WeChat bind screen and the new WeChat callback screen now all talk to `OkGo`, `SPUtils` and `ActivityUtils` directly. They also use `JsonCallback` with OkGo's `Response`. This screen sits in the middle of that same flow, so it should not route through a different layer. If the preference wrapper and `SPUtils` don't share the same backing store, a token written here may never be seen by the screens that read `access_token`. Moving this screen onto the same libraries removes that doubt and keeps one request client for tagging and cancellation.

The move is mostly one-for-one. `OkGo.post(...)` takes the same `.tag`, `.params` and `.cacheMode` chain. `CacheMode.NO_CACHE` exists in OkGo's cache package, so the captcha request keeps opting out of caching. The callbacks keep the same `onError` and `onSuccess` bodies and only change the response type to `Response<FrameResponse<...>>`. `JsonCallback` already lives in `app.http` and is shared with the other screens. The preference keys stay exactly as they are, because other code reads them by name. I'm not wrapping the libraries in a fresh helper, because the other screens call them directly and a second layer would bring back the split I'm trying to remove.

The one place where behaviour needs care is the return to the main screen. In `ActivityUtils.finishToActivity(clz, isIncludeSelf)`, the boolean controls whether the target activity is finished too. Carrying `true` across would close `MainActivity` itself, and the user would fall out of the app or back to something unexpected after logging in. So I pass `false`. That pops everything above the existing main screen and leaves it in place, so it can react to the `UserLoginEvent` that was just posted. The other branch maps directly. `finishActivity` on the two login screens and `startActivity(MainActivity.class)` have matching calls in `ActivityUtils`, followed by finishing this screen.

Other things to check: the imports for `ActivityStack`, `Prefs` and the `lib.net.http` types disappear from this file. If nothing else still uses them, the wrapper modules can probably go later, but that needs a project-wide search first. If cancelling requests by tag is done in `BaseActivity`, I should confirm it goes through OkGo's cancel-by-tag. Otherwise the requests tagged here would outlive the activity.

A test should cover both navigation branches. First, start from the main screen, go to account login, then reset the password. After success, the same `MainActivity` instance should be on top, with the login and reset screens gone. Second, enter without `MainActivity` in the stack. The two login screens should be finished and a new main screen started. In both cases, `SPUtils` should then hold the entered account, the password and the returned token under the unchanged keys. The captcha request should also be checked to confirm it is never answered from cache.